When the app starts, it writes a copy of its database, ape.db3, to the root of shared external storage, where any other app can read it. The copy should go to the app's own external folder instead, so other apps cannot see it.

Today copyDatabase() opens a readable connection only to learn the database path, closes it, and then copies the file byte for byte. It copies into Environment.getExternalStorageDirectory() as ape.db3, if that directory can be written. That root is shared storage, so every run leaves our data there for anything to pick up. The fix is to write the copy to context.getExternalFilesDir(null). The handler has no Context of its own, so copyDatabase now takes one, and the caller in AppGlobals passes the same context it built the handler with. I keep the canWrite check and the file name.

getExternalFilesDir can return null when storage is not mounted. sd.canWrite() would then throw, so I need to check whether the surrounding try catches that. The test should assert that ape.db3 in the app folder starts with "SQLite format 3" and that no copy exists at the shared root.